Several local variables and parameters in ScanPayActivity, and in the related transfer and payment classes, have meaningless names such as temp, f, num, desKey2, userInfo1 and str. That makes the amount parsing and limit checks harder to read and review. Give them descriptive names without changing any behaviour.

In ScanPayActivity, the scanned content is split on a colon into an array called temp. When it has more than one element, the second element becomes amountText and fixedAmount is set. Later, in the limit check, amountText is parsed into a double named f. That value is compared against minOnce, maxOnce and chargeInfo.getDayRemainMoney(), and each failure shows its own toast. The names say nothing about what they hold. I'll call the array parts and the parsed value amount. The second name is safe because amount only lives inside that else block. The earlier amount string is scoped to the scan-handling block, so there is no shadowing, but I should confirm no field or wider local is hidden.

The same cleanup fits the sibling classes. Callback parameters named desKey2 or num really carry a token. Format results like userInfo2 and str become limitNotice or notice. DateDialog's mns and a become monthLabels and value. All of this is pure renaming: the comparisons, the order of checks, the string resources and the URLs stay the same. A quick test should show that a fixed-amount QR code still fills in amountText, and that amounts below minOnce, above maxOnce or above the remaining daily money still show the same toasts.